The ALLE.ADD.ORG.AND.COMPANY open API breaks on several inputs when it should return a clear error. An empty data payload crashes it. So does a request without systemSource for a tax number that already exists. Adding a company under an existing group whose business-system info was never registered through this API can run on with nothing to go on. Each of these cases should return a readable failure message, such as "税号已存在，传入systemSource与税号所属组织不一致" or a message saying the group has no business-system info.

New child orgs are also stored with their name in place of their number.

The method parses requestVo.getData() into AllEAddCompanyDTO and at once calls getTaxNo() on it. When the data is empty or null, the parse probably yields null, and that call throws. I'll add an explicit null check that returns a "数据传入为空" failure before any field validation, since that is the cheapest place to catch it.

When the tax number already exists, the code loads the enterprise's org and then reloads it from its "parent". If the org has no parent, that second loadSingle can probably return null, and getString("number") then fails. I'll load the parent into a separate variable and replace org only when the parent is non-null. Otherwise the comparison falls back to the org itself. Separately, orgCode comes from the caller's systemSource and is null when that field is missing, so orgCode.equals(...) throws. An explicit null guard sends that case to the existing "systemSource mismatch" message. I could have swapped the equals operands instead, but the guard states the intent more clearly.

In the branch where the group already exists, buildAddOrgResponseDTO(orgCode) can return null. My reading is that this happens when the group wasn't created through this API and so has no business-system record. The code then goes on to create a child org and probably uses the null DTO later. The right place to stop is right after that call: return a "税号未通过此api注册，无业务系统信息" failure before addChildOrg creates anything, so nothing is left half-created. The new resource keys follow the existing AllEAddOrgAndCompanyImpl_N numbering.

addChildOrg passes orgName where orgNumber belongs when calling service.addBdmOrg. The bdm_org record therefore gets the name as its number. I'll pass orgNumber, which the callers set to the tax number. That matters because the mismatch check compares against the org's "number".

Tests should cover four cases. An existing tax number submitted with systemSource removed should return the mismatch message. A request with a systemSource of an existing org that has no registered business info, and a fresh tax number, should return the new "未通过此api注册" message. The existing mismatch and "订阅产品不存在" assertions should still pass.